Apps whose config includes an "offlineData" control have no working switch for offline data. Users should get a toggle that turns offline data on or off, shows progress while the data preloads, and stays disabled until the preload finishes.

The view factory maps each config control class to a view through an instanceof chain. Today it has no branch for the offline-data switch, so that control never gets a view. I am adding a small control type bound to the "offlineData" config key. The factory then needs a branch that builds SOfflineButtonProgressView for it, and the value factory needs an SOfflineDataPreloadValue for it. I place the check before the UniversalForm branch, next to PdfViewerControl, so it is matched before the more general cases. A separate control class follows the existing pattern for typed controls. The alternative, a check on the type string like the "web" case in the value factory, would put config keys into view code.

The test opens "lists-offline" and clicks the checkbox. It expects DataPreloadManager to report offline mode, the progress view to be visible and the box to be disabled. Once progress is GONE, the box should be checked and enabled again. A second click should turn offline mode off and uncheck the box.